After a successful share to Sina Weibo, WeChat or WeChat Moments, the app reports the completed forward to the server through an inner task in ActivityActivity whose name is `LowBuyTask`. That name describes a low-price purchase, not a share. So anyone reading the share listener is misled about what happens after a share succeeds. The task should carry a name that says it submits a completed share. Behaviour must stay the same.

In ShareListener, each successful post with status 200 to SINA, WEIXIN or WEIXIN_CIRCLE shows the "分享成功" toast and then starts `activity.new LowBuyTask().execute()`. The inner AsyncTask in ActivityActivity carries the comment "提交转发完成", meaning "submit forward completed". So its job is to report a finished share, but its name points to low-price buying. I want to rename the class to CompleteShareTask and update the three call sites in the listener. I am leaving its body alone: the onPreExecute log tag "LowBuy" and the lowBuyKey field keep their names, because they probably tie in with other low-buy logic in the activity that I should check before touching.

This is a pure rename, so the failure branches, the toasts and the order of toast-then-execute all stay as they are. The only thing that could break is a leftover reference to the old name somewhere else in the project. The build will catch that, but I still need to search for `LowBuyTask`. A test should confirm that a status-200 callback for each of the three platforms still starts the task exactly once, and that a non-200 callback only shows the failure toast.